When a user has bought no minute packages and pulls to refresh the minutes purchase history screen, the refresh spinner should stop once the reload finishes. It should not stay stuck spinning. We want a regression test that locks in this behaviour so it stays fixed.

The existing tests in MinutesTest build MinPackagesBuyHistoryActivity with Robolectric. They then check that the list behind R.id.lv_buy_history fills with rows once the account has purchases. Nothing covers the empty case. When both the "outgoing" and "expired" arrays in the account are empty, the refresh-complete callback is probably never reached, for example through an early return when there is nothing to show. That leaves the PullToRefreshListView refreshing forever. Whether the activity code needs a fix still needs a look.

The test logs in and sets both arrays to empty JsonArrays. It builds the activity and casts the view to PullToRefreshListView so it can call setRefreshing. It first asserts that the list reports it is refreshing, so the later check means something. It then uses waitFor with a 5000 ms limit to assert that isRefreshing turns false. This pins down that the empty result still ends the refresh, rather than checking row counts.